The test stub server gives every new account money it never paid for: a wallet that red packets spend from, and call credit for call-back calls. Because of this, tests only pass by leaning on that hidden starting balance, and the "not enough money" paths are barely exercised. New accounts should start empty, as a real new user's would. Any test that spends money should fund the account itself, so its expected balances are plain from the test. The red-packet tests should also confirm that sending from an empty wallet is refused with "余额不足" and the screen stays open.

In the red-packet tests I hold now, the receiving test expects "101.50" after a 1.5 packet arrives. So a fresh account's wallet probably starts at 100.00. The sending test never funds the sender either. Once the stub server gives new accounts a zero wallet, both tests have to set their balances themselves. I'll use a small test-only helper in the stubserver package that sets a user's wallet on the server, and another that sets the call credit in the call service, each under that object's lock. I considered letting tests reach into the server directly, or keeping a generous default. But a default hides the very refusals I want to cover, and one named helper keeps the intent readable in every test that spends.

The sending test funds me with "100.00" before opening the chat. In the receiving test, the peer is the one who calls send_hb, so the peer gets "1.50" first, which is exactly the packet amount. My wallet is never funded, so after opening the packet it should read "1.50" and not "101.50". That assertion now shows the packet alone moved the money.

The refusal test already checks that "200.01" is rejected and that a group packet of "200" with no count asks for "输入红包个数". I'll carry it one step further: set the count to 2 and tap send again. A new account's wallet is 0.00, so the server should refuse with "余额不足". That reply comes back asynchronously, so I'll wait for the toast rather than read the latest one at once. The test should still assert that the activity is not finishing. The call tests need the same treatment: fund the accounts that place calls, and have the refused-call test rely on an empty new account getting "余额不足" with no call placed. The remaining affected test files still need a look for any other reliance on the old starting balances.